The news item cache can give back everything a task mark holds, but it cannot give back just the video summaries. The radio list needs those video summaries, in the same order as the list, without pulling them out by hand at each call site. A direct way to read them from the cache is wanted.

NewsItemCache extends ItemCache over BaseNewsItem. getItemList(mark) already returns the ordered items for a mark, but it hands back the mixed base type. A caller that plays the radio list only cares about VideoNewsSummary entries. Each such caller would otherwise write its own instanceof loop and cast. The cache already owns the order and the per-mark storage, so the filter belongs there, next to getItemList. Other code seems to be moving to a shared getItemList too, for example the source cache calls. That fits with putting typed helpers on the cache.

I'll walk getItemList(mark) in order and keep only the items that are VideoNewsSummary instances. The result is a fresh ArrayList, so callers can change it without touching the cache's own list. If the mark holds no videos, the result is an empty list and never null. It still needs a check whether getItemList can return null for a mark it doesn't know. A test should save a mixed list and then assert that only the videos come back, in their original order.